The payroll work-log screen test only checks that a "확인완료(…)" label exists and that the OK button closes the screen. It never checks that tapping a staff member's photo adds them to or removes them from the payroll run. The test should cover that toggle so a regression is caught.

Today the test opens StaffWorkLogActivity from the host via "goPayrollWorkLog" and asserts the header starts with the current year and month followed by "귀속". It then looks for some text starting with "확인완료(" and clicks ok_button. That lookup proves the label is there but checks nothing about its number. It also never touches a row, so the selection behaviour behind the count goes untested. I want the test to read the count on the OK button itself. I parse it by stripping the "확인완료(" prefix and ")" suffix and converting to an int.

I record the count first, then click iv_profile on the first row of staff_work_log_recycler_view through the existing rows helper. Afterwards the count must differ by exactly one. I compare the absolute difference rather than expecting an increase, because the first staff member may start either selected or unselected. The test then still clicks OK and asserts the activity is finishing. View probably needs an import if it isn't already there.